When a post has more than five photos, the thumbnail strip in the list shows nothing in its four slots, even though the strip is visible. A list of six or more images should show the first four thumbnails, just as four or five images do.

In the adapter's getView, the visibility of ll_photo depends on whether getToppicimgs() is non-null and non-empty. A switch on the list size then fills the iv_loglist slots. Cases 4 and 5 share the branch that displays items 3 down to 0 through BitmapUtil. No case covers sizes above five, so for those sizes the strip is made visible but none of the images is loaded, and the slots stay empty or show whatever a recycled view last held. The comment above the switch says five images show the first four, which leaves larger counts unaddressed.

The smallest fix is to add a default label to the 4/5 branch so that every larger size also takes the show-four path. I keep the explicit case labels for readability, and I update the comment to say "five or more". The default branch is only reached for sizes of six and up, because the outer check rules out zero. A test should check that six and ten photos each show exactly the first four, and that sizes 1 to 5 behave as they do now.